Robolectric tests that share the mock-server helper interfere with each other. Each test gets a fresh application, but FileProvider keeps serving the first test's folders. When a test ends, main-looper work from its last tap may still be pending, which leaves clicks disabled or leaks work into the next test. Tests should pass regardless of order.

Right now the TestServer constructor only points the dispatcher at itself, starts the MockWebServer and saves its URL as "server_url". stop() just shuts the server down. Two kinds of state outlive a test. First, FileProvider caches its path strategies in a static map named sCache. Any later test that builds a content URI for a file under its own app's directories gets resolved against the first app's roots, which probably fails. There is no public reset, so I reach the field by reflection, make it accessible and clear it at the start of the constructor. That is why the constructor now throws Exception. Callers already declare throws Exception in setUp, as far as I can tell.

Second, ButterKnife re-enables clicks with a post to the main looper. The tests' click helper idles after each tap, but a final tap or a late HTTP callback can leave work queued. I idle the main looper in stop() before shutting down, so that work runs while the server still answers. A test should capture a file URI in a second test and a double tap across steps.